When an election page is submitted, the upload-image attempts stored under that page's code should be dropped in the same transaction as the status updates. Today the submit task cannot run that delete through the config DAO. Stale attempts linger after a submit.

Right now `ConfigDao_Impl` holds only a `RoomDatabase` and builds `deleteByPageQuery` as a `SharedSQLiteStatement` with `createQuery()`. The submit task drives the delete by hand. It opens through the DAO's database handle with `b()`, acquires the statement with `a()` and binds the code. It then ends with `g()` and releases through `c(stmt)`, or by comparing against the field `c` and clearing `a`. Those members belong to `l0.y.g` and `l0.y.l`, so the DAO has to expose its database handle as `l0.y.g`. It also has to build `deleteByPageQuery` as an `l0.y.l` whose `b()` returns the delete SQL. The constructor then takes `l0.y.g`. I keep `db` for the insertion adapter and the other two statements, but whether `l0.y.g` fits that `RoomDatabase` field still needs a look.

I could instead add a delete method on `ConfigDao`. However, `PhotoDao_Impl`, `ElectionPageDao_Impl` and `ReportDatabaseImpl` expose their `l0.y.l` statements the same way, so I follow that pattern. Every place that constructs `ConfigDao_Impl` probably has to pass an `l0.y.g` now, and I need to check them. A null code is bound as SQL NULL, and `electionPageId = ?` then matches nothing.

A test should check three things:
- A submit removes only that page's attempts.
- The shared statement is released so a second submit works.
- A null code deletes no rows.